The quiz screens look up their layouts, view ids, strings, colours and drawables through a handful of single-letter classes (f, g, h, e, d_2) in the d.a.b package. Nobody can tell from reading the code which one holds ids, which layouts and which strings. The score screen, the start screen, the quiz screen and the adapters should refer to resources the standard Android way, grouped by kind, through the app's own generated resource class. Behaviour must not change: same layouts, same texts, same colour per score band, same share message.

Right now ScoreFragment inflates its layout with g.fragment_score and finds every view through f: the recycler rvContentScore, the share and play-again buttons, the three counter texts, the greeting, the two result lines, three progress bars and animView. Strings such as score_card_first, greeting_text1 through greeting_text3, sharing_text and send_to come from h. The yellow, green and red colours come from d_2. The resource names are fine. The containers are the problem: it is unclear what f, g, h or d_2 stand for, and a reader has to open each one to learn that f means ids and h means strings.

The need is readability plus a single source of truth. The build already generates ru.ralvadex.rankscanadian.R, and it splits resources into R.id, R.layout, R.string, R.color and R.drawable. Once every reference goes through it, the kind of each resource shows at the call site, and the single-letter imports can go. I am keeping every resource name as it is and only changing the prefix. That way the lookups resolve to the same entries, and every fragment and adapter does exactly what it did before. I could keep the letter classes and give them clearer names, but that still leaves a second, hand-maintained mapping next to the generated one. Using R directly drops that layer.

In ScoreFragment the logic stays the same. resultFrst is still the score share scaled to ten and rounded for the first line. The second line still shows 10. The greeting text and colour still follow the switch: cases 5 to 7 give greeting_text2 in yellow, 8 to 10 give greeting_text3 in green, and the default gives greeting_text1 in red. The share intent still adds the Play Store suffix built from getPackageName. initFunctionality still runs only after all views are looked up. I will leave getResources().getColor as it is, because changing colour APIs is a separate job. The import block loses d_2, f, g and h, and gains the R import after java.util.ArrayList.

The same swap goes into StartTestFragment (including the conditional between tv_description and quiz_promt_third_text), TestFragment (its loader views, the quiz layout and the inflated life icons), QuizAdapter, and CategoryAdapter. In CategoryAdapter the green and red backgrounds move from e to R.drawable. ResultAdapter probably uses the same letter classes and also needs a look. So does any other class that imports from d.a.b directly, because removing or renaming those holders will break them at compile time.

The edge case that worries me most is a name clash or missing entry. Every name, such as rvContentScore, btn_play_again or score_card_second, has to exist under the matching R category, or the build fails. If two resources of different kinds share a name, the compiler will not catch it when the wrong category is picked, because getString and getColor both take a plain int. The R import also assumes ru.ralvadex.rankscanadian is the namespace the build generates R for, so I need to check the module's namespace.

For tests, an instrumented test of ScoreFragment should inflate it with known counts and check three things. The greeting text and colour must be right for a low score, a score in 5 to 7 and one in 8 to 10. The second result line must read with 10. The share chooser must carry sharing_text with the rounded score. A similar smoke test that StartTestFragment and TestFragment inflate and find their views would catch any id I point at the wrong category.